When commands are typed into the app launcher under Robolectric, the main looper's clock never moves forward on its own. Work the app posts with a delay of a second or so never runs. A person reading the screen would have seen it happen on a real phone. The launcher's clock should keep pace with real time between typed commands.

Today the main looper's clock in Screen advances only when settling or an explicit idle moves it. A person at the AppRun loop may pause for seconds between commands, but uptimeMillis stays frozen, so delayed runnables such as a delayed UI update sit pending. The fix is to record a real-time mark with nanoTime and a clock mark with uptimeMillis. Before each command, I idle the main looper by the real milliseconds elapsed minus what the clock already moved, then settle. Subtracting is the key part: settle() inside tap and similar methods may already have advanced the clock, and I must not double-count. If the clock moved more than real time, I skip idling. I reset both marks at the end of every call, whether or not I idled, so the next interval starts clean.

AppRun has to call catchUpClock before dispatching each trimmed line. A test should pin down a handler posting with about a one-second delay: after a real pause longer than that, the next command sees its effect, and with no pause it has not run.